The filter icon table in FilterCatalog is a list of raw numeric resource IDs. They are unreadable, and they break silently whenever the resource table is regenerated and the numbers shift, which shows wrong icons or crashes. The table should point to the twenty texture drawables by name, so it stays correct across builds.

FilterCatalog.filterIconIds holds twenty hard-coded integers in the 2131231511–2131231530 range. They are meant to be drawable IDs, but they are only valid for one particular build of the generated R class. Adding or removing any drawable can renumber them, and then the icons either point at unrelated resources or fail to resolve. I want to replace each literal with its symbolic R.drawable reference, texture1 through texture20, and import com.km.textoverphoto.R so the package compiles. An ID-to-name mapping by some lookup at runtime is an option, but compile-time constants are simpler and get checked by the compiler.

The ordering matters. The literals are not monotonic: the second entry jumps to ...522, then ...524 onward, and ...523 sits last. So I should check that the intended visual order really is texture1..texture20 and not whatever order those numbers happened to map to. The javadoc mentions 68 FilterType constants, but the array only has twenty entries, and I'm leaving that mismatch alone. A test should assert that the array has twenty entries, each of which resolves to an existing drawable.